When the device goes offline while just one fragment is on the back stack, the offline check never looks at that fragment, so duplicate no-network screens can pile up. The check should cover every back stack depth, including a single entry.

In the network receiver, backStackCnt is the back stack entry count minus one, so it is the index of the top entry. The guard currently demands backStackCnt > 0, which skips index 0. When exactly one entry is on the back stack, the code never reads that entry's name, never finds the fragment by tag and never runs the duplicate check. That check is what keeps repeated offline broadcasts from stacking a second no-network fragment, so with one entry it does nothing. This is an off-by-one error.

Changing the condition to >= 0 makes index 0 count as a valid top entry. An empty back stack still gives -1 and is still skipped, so getBackStackEntryAt is never called with a bad index. I'm leaving the rest of the logic alone. The lookup still expects each entry to be named with the tag it was added under, and I should check that the one-entry path follows that naming. A test should push a single fragment, send two offline broadcasts and check that only one no-network fragment results. It should also check that an empty back stack causes no crash.